The concealable text field seeds its shared state with a generic text-field state whose list slot is an empty flow source, and its model factory returns a plain content item. The field should instead expose its own concealable-specific state and item type. The initial list should be a real empty immutable list, so that consumers get the type they expect from the first emission onward.

Right now `createModel` in ConcealableTextField declares a ContentItem return. It builds its initial state as a TextFieldState made from EmptyFlowSource.INSTANCE, the `TextFieldModel.DEFAULT` node passed twice, and `false`. It passes that state to `ComposeUtilKt.shareAsState` under a WhileSubscribed(1000L, Long.MAX_VALUE) policy. The problem is that the seed's first slot is a flow-source singleton rather than a list, and the state type is the generic one, not one tied to concealment. I plan to seed with `ExtensionsKt.persistentListOf()` and construct a ConcealableFieldState from the same remaining arguments. I will also narrow the override's return type to CustomFieldItem so callers get the concrete item.

Narrowing only works if CustomFieldItem is compatible with the base method's return type and with what `FieldDefinition.createItem` produces. That still needs a look. The mapping of `contentFlow` must emit ConcealableFieldState too, otherwise the seed and later values disagree. Callers that cast to TextFieldState need checking. A test should pin down two things: the initial shared value is a ConcealableFieldState with an empty list, the default node twice, and false; and `createModel` returns a CustomFieldItem.